The Room type converters for weather data carry misleading names. WeatherTypeConverters and MetaTypeConverters both call their methods stringToIntList and intListToString, though they convert Weather lists and a Meta object. This confuses readers of the DAO code. The names should describe what each converter actually handles.

Today WeatherTypeConverters.stringToIntList turns a JSON string into a List<Weather>. It returns an empty list for a SQL NULL. intListToString serializes a List<Weather> with Gson, and its parameter is even called ints. MetaTypeConverters reuses the same two names for a single Meta. So in WeatherDao_Impl, calls like MetaTypeConverters.stringToIntList hand back a Meta, which reads as a bug. The names probably came from a copied template. I'll rename the weather pair to stringToWeatherList and weatherListToString, rename the parameter to weathers, and rename the meta pair to stringToMeta and metaToString.

Room picks a converter by its parameter and return types, not by method name, so behaviour is unchanged. The null handling also stays the same. A weather NULL still reads back as an empty list, and Gson still writes a null value as the text "null". WeatherDao_Impl calls these converters directly, so its bind and query code must use the new names. I probably need to regenerate it or check it, along with any other callers. A test should round-trip a List<Weather> and a Meta through the renamed methods. It should also confirm that a null column gives an empty weather list and a null Meta.